The list adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The framework's generic lookup makes these casts redundant, and they add noise and lint warnings. Remove them so the view-lookup code is shorter and easier to read, with no change in behaviour.

In AppListAdapter2's getView, the holder fields icon, name, size and date, plus the local Button, are each set through findViewById with an explicit cast. Because findViewById is generic in the SDK this project builds against, probably API 26 or later, the return type is inferred from the assigned field or variable. That makes each cast redundant. Removing them changes nothing at runtime: a view whose type does not match still fails with a ClassCastException at the assignment, just as it did with the cast. I keep the holder field types and the local Button declaration exactly as they are, since they are what drives the inference.

The same cleanup applies in the other adapters that inflate checkforupdateappview and updatedownloadedapplistview. I'm also tidying some names and small redundancies in those adapters while I'm there. No new tests are needed. The existing list screens should inflate and bind rows exactly as before, so a compile plus a quick check that the rows still render is enough.